Many screens read the stored user id with redundant casts, writing `(Context) this` and `(Object) ""` and importing `android.content.Context` only for that cast. This clutters the code and hides the real intent. The calls should read plainly while behaving exactly as before.

In this activity, both `onStart` and `loadUserComments` read `userId` through `SpUtils.get((Context) this, "userId", (Object) "")`. The result is then cast to `String`. The `Context` import exists only to support the first cast. An activity already is a `Context` and a string literal already fits an `Object` parameter, so neither cast does anything. The same pattern appears across many activities and fragments, so I am cleaning it up everywhere rather than only here. The fragments pass `Objects.requireNonNull(getContext())`, and that wrapper stays; only the `(Object)` cast on the default goes.

The outer `(String)` cast has to stay, because `get` probably returns `Object`. Once the casts go, the `Context` import becomes unused and can be dropped. Before I drop it, I need to check that nothing else in each file refers to `Context`. I also need to confirm that `SpUtils.get` has no overload that would pick a different method without the casts. If there is none, the calls resolve exactly as before. A compile check is the real test, plus one check that an empty store still yields "".